Google login crashes in an app that does not define the server_client_id string resource. It should show the usual "data exception" toast and stop instead. Also, after logout() connects a disconnected client and signs out, the connection callback stays registered, so later reconnections of the client would sign the user out again.

Right now the manager looks up server_client_id with getIdentifier and passes the result straight to getString. When the resource is missing, the identifier is 0, and getString throws before the TextUtils.isEmpty check can show gta_data_exception. The comment even admits this. I'll treat an identifier of 0 as a null client id, so the existing empty check handles it and the toast appears. I prefer this to wrapping the call in a try/catch for Resources.NotFoundException, because the zero identifier is the known, expected signal. A test can pin this down with an activity whose getPackageName returns a package that lacks the string. Clicking the Google button there should produce the data-exception toast rather than a crash.

In logout(), the anonymous ConnectionCallbacks registered on a disconnected client is never removed. Every later onConnected call would then run signOut again, and each logout on a disconnected client stacks one more callback. I'll unregister the callback as the first step of onConnected, before the isConnected check, so it fires only once. I'll also update the doc comment to say so.